Several passenger tests walk the same path by hand: choose the places on the home screen, tap Ride now, open the confirm screen and wait for it to show its estimate. The steps are copied into the booking helper, the card test and the surge test, which also has its own vehicle tap and waits on a different view. The copies can drift apart, and each test is harder to read. Every test that needs the confirm screen should reach it the same way, with an optional vehicle choice, so that a change to that flow needs fixing in one place.

Right now the confirm screen is reached four ways. `Trips.bookRideNow` taps `btn_ride_now`, opens `Trips.nextScreen(menu)` through `StandIn.open` and waits for `txt_estimated_charges`. `CardTest` and the private `openConfirm` in `RideNowTest` repeat those three steps, and the surge test inlines them after tapping `ibtn_vehicle3`, but it waits for `txt_surge_price` instead. I want those three steps in one public helper in `Trips` that `bookRideNow`, `CardTest` and `openConfirm` all call. After that `awaitShown` has no callers outside the package, so it can be package-private. The toast helper and its `ShadowToast` import look unused, so I will drop them. I still need to check that nothing else calls either one.

The surge test should use `openConfirm` as well. For that I am adding an overload that takes a car type button id and taps it after the places are chosen. I use 0 to mean no tap, which keeps the vehicle the home already picked. Resource ids are never 0, so the value cannot clash with a real button. The single-argument form passes 0, so existing callers see no change.

The risk is the surge test's wait. It will now wait for the estimate and then call `ShadowLooper.idleMainLooper()`, not wait for the surge label itself. The surge text is probably set in the same pass as the estimate, or at least before the looper is idle. The test should keep asserting the `x_surge_applied` text with "1.5", so a timing gap would show up as a failure there, not pass silently. While I am in that test, the anonymous `Callable` around `confirm.isFinishing()` can become a method reference, since `confirm` no longer needs to be final. I should check whether the `Callable` import is still used elsewhere in the file.